Today nothing gives a single answer to whether outgoing mail is set up. Features that send email cannot check first, so they may fail quietly. A check is wanted that reports "configured" when either an enabled SMTP server with a host name or an enabled EWS server with a service URL exists.

The utility class has helpers for host and port, ending with one that falls back to "localhost:" plus the port, but nothing about mail. Callers that want to warn when mail can't be sent would each have to query the outgoing server tables themselves. Two transports are possible: an SMTP server in OutgoingMailServer and an Exchange Web Services server in OutgoingEWSServer. Either one being enabled and usable is enough, so I check SMTP first and return early, then look at EWS.

An enabled flag alone is not enough. A row can be enabled with an empty host or URL, so I treat null or whitespace-only HOSTNAME or SERVERURL as not configured. I filter on ISENABLED being true and take the first matching row; if there is none, that server counts as not configured. I let exceptions from data access propagate rather than swallowing them into false, so a database fault isn't mistaken for "no mail server." Callers in other files still need wiring up.

Tests should cover: only SMTP enabled with a host gives true; SMTP enabled with a blank host and no EWS gives false; SMTP disabled but EWS enabled with a URL gives true; neither configured gives false.